Several identifiers in the main activity and the ad server class are misspelled: the preference-key constant for completed letters is called ALREDY_DONE_PREF_KEY, the dimmed-button alpha field is aplhaButtonValue, and the ad server method is loadInterstiacialAd. These typos make the code harder to search and read, and they spread every time someone copies them. Please correct the spelling throughout. Behaviour must not change. In particular, users' saved progress (which letters they have already done) must still load after an update, and interstitial ads must load exactly as they do now.

The activity stores the set of finished letters under a string preference key. That key is held in ALREDY_DONE_PREF_KEY, built as MAIN_PREF_KEY + "DONE", and saveAlreadyDone and loadAlreadyDone both use it. The field aplhaButtonValue, set to 0.3F, is the alpha applied to a letter button once it is done. It is used in two places: when a letter is completed, and in createLetters for letters already in alreadyDone. The interstitial is loaded through AdServer.loadInterstiacialAd, but only when an adServer exists, the NO_ADS purchase is absent and mInterstitialAd is non-null.

This is a pure rename. The one real risk is persisted state. I only rename the Java constant, not the string it holds. The stored key stays MAIN_PREF_KEY + "DONE", so getStringSet still finds existing users' data. I could have "fixed" the key value too, but that would silently orphan everyone's progress, or it would need migration code. That is out of scope for a typo fix. The alpha value 0.3F and the ad-loading condition also stay exactly as they are.

The method rename crosses a file boundary, so AdServer has to change its public method name along with the caller in the activity. Any other callers of loadInterstiacialAd in the project would break the build, so I still need to search for them. The same goes for aplhaButtonValue: it has no access modifier, so it is package-visible, and other classes in the package might read it. I'll grep for all three old spellings before finishing. For verification, the build compiling proves the references are consistent. A useful test saves a set of done letters, reloads them, and checks that the preference is read from the unchanged key string. That pins down the compatibility that matters. I'd also confirm that done letters still appear at reduced alpha after relaunch.